Opening the channel picker modal logs its analytics event many times. The event fires again whenever the picker recomposes, which inflates the counts. The tracking should record one event each time the picker is actually shown, so the modal-view metrics stay accurate.

Right now ChannelPickerNode calls CardAnalytics.trackChannelPickerModal() straight from the composable body, before BoxWithConstraints. Anything that causes recomposition re-runs that body and sends the event again. Examples are a change in swimlaneContext or other parameters. A side effect in the body of a composable has no lifecycle tie, so it over-counts.

I plan to move the call into LaunchedEffect(Unit) so it runs once when ChannelPickerNode enters composition. It should fire again only if the node leaves composition and comes back, which matches one event per time the picker is shown. I could key the effect on swimlaneContext, but that would count a context change as a new view. A remember-based flag would work too, but it is less idiomatic. This needs a new LaunchedEffect import and nothing more. A Compose UI test should force several recompositions and check that the event fires exactly once, then check that it fires again after the node is dismissed and shown again.